On another player's profile, the Message button does nothing when tapped. Tapping it should open the chat between the signed-in player and that player, with his name as the chat title. Players need this to reach each other directly from a profile. The flow should also be covered by a test in the messages flow suite.

In ProfileActivity, btn_message gets an empty click listener, `setOnClickListener { }`, so the tap is swallowed. Some other actions in this codebase are wired through shared listener classes rather than inline lambdas. The GalleryViewActivity work hands its popup menu to PopupMenuItemClickListener and its share button to SharePermissionClickListener. I'll follow that pattern and set btn_message to ProfileClickListener(this), so the logic that finds or opens a chat with the viewed player lives in one place. I won't write a new intent builder inside the activity. ProfileClickListener's handling of btn_message still needs a look: it should start EventChatActivity with the chat id of the chat between the viewer and the profile's player, and it may need to create that chat if none exists yet.

The test belongs in MessagesFlowTest. It creates two players, Nora and Otto, and signs Nora in to home. It then builds ProfileActivity with Otto's id as the "id" extra and waits for isInited before clicking, since the model must be loaded first. After the click it opens the started EventChatActivity and checks three things: the "chatId" extra equals chatBetween(nora, otto).id, the view model's liveModel loads, and txt_chat_title reads "Otto Berg". That proves the right chat, seen from Nora's side, is shown.